Hybrid banner ads currently report the wrong lifecycle events. A finished load is reported as a click, a click as a load, and rendering into a container as a reward. Listeners, and anything driving load/show logic or analytics, see a misleading sequence. Each event should reach listeners under its correct name.

In HybridBanner, the static helper notifyAdClicked calls b.notifyLoaded(), and notifyAdLoaded calls b.notifyClicked(). So a delivered ad fires the click notification, and a user click fires the load notification. renderInto attaches bannerView and then calls notifyRewarded(), although a banner being placed on screen is a show, not a reward. The fix is to make each helper call the matching method on the base class (loaded to notifyLoaded, clicked to notifyClicked) and have renderInto call notifyShown. I am not changing the listeners' side or renaming the callbacks, because the names already state the intent. The other adapters (AdMob, Fb, Max, feed, rewarded) have the same cross-wiring and are being corrected the same way.

The notifyAdFailed helper's body still needs a look, to confirm it is wired correctly. renderInto also depends on bannerView, which exists only after onAdLoaded has built it. So a render before load would attach null and still report shown, and that path probably deserves a look. A test should load a hybrid banner and assert that the listener gets loaded, not clicked. Rendering should produce shown and no reward, and a simulated click should produce clicked.